The REPL treats any input line that merely begins with a command word as that command. Java lines such as "delta += model;", "started += 4;" or "catch (...) {}" get swallowed as del, start or cat instead of being added to the code. Such lines should be kept as code, and only the bare command word or the word followed by a space should act as a command. Running a program with "start" should also give main an empty args array, and a class whose main takes no parameters must not break the lookup.

Main dispatches commands with checks like command.startsWith("cat"), "del", "mode", "edit" and "start". A variable named delta, model, editor or started, or a catch clause, therefore lands in the wrong branch. For each of these commands I match either the exact word or the word followed by a space. That is the smallest fix that keeps "del MAIN", "start hi" and "mode ..." working. Splitting into tokens and comparing the first one would also work, but it would change more dispatch code than needed.

There are two runtime problems nearby. InvokerUtil invokes main with a null args array, so a plain "start" on code that reads args.length would fail. I pass new String[0] instead. In Main, the check for a main method reads paramTypes[0] without checking the length, so a class that declares a parameterless main throws there. I add a paramTypes.length > 0 guard. I also call setAccessible(true) before invoking a no-parameter method, which probably helps when the declaring class is not public.

The tests should pin down three things. First, a sequence of ordinary Java lines that start with command words is run as code: the printed sum, 16, appears right after the (main)006:00 prompt. Second, the args test now runs an explicit "start" and expects 0 at the (main)001:00 prompt, then 2 after "java x y". Third, the class-handling test adds a class with a parameterless main and still expects no "Error:" in the output.